The generated MyTicketsBuzzfeedFragmentComponentImpl no longer matches the rest of the component graph. It refers to the day-of-event activity component by a top-level backtick name, but sibling components (event tickets, tickets carousel) now use the nested DaggerReleaseMainComponent.DayOfEventActivityComponentImpl. It also exposes the legacy dependencies through a getter function, while the fragment component contract appears to expect a property. The class should build again and hand MyTicketsFragment its dependencies as before, without changing how they are wired.

Right now the class takes its dayOfEventActivityComponentImpl, and passes it to its private SwitchingProvider, typed as `DaggerReleaseMainComponent$DayOfEventActivityComponentImpl`. The neighbouring components I'm aligning with (EventTicketsFragmentLegacyComponentImpl, its factory, TicketsCarouselFragmentComponentImpl) now type the same parameter as DaggerReleaseMainComponent.DayOfEventActivityComponentImpl. So the parent probably builds these children with the nested class, and the old type no longer lines up. Both the constructor and SwitchingProvider need the new type. The releaseMainComponentImpl and myTicketsBuzzfeedFragmentComponentImpl references keep their backtick names, because those classes have not moved.

The second mismatch is getDependencyContainer(). The sibling components turn getLegacyDependencies() and getDependencies() into overridden vals with getters. That suggests the Kotlin interfaces declare properties, and a fun override would not compile against them. I'll turn it into override val dependencyContainer with a get() block and leave the body alone. I won't cache it in a backing field, because the docs promise a new LegacyDependencies on every read, with the same DoubleCheck-memoized presenter inside.

Callers that read the container through Java-style getDependencyContainer() still need checking. Kotlin callers would use the property, and Java callers keep the same JVM getter name. A test should check two things. The component compiles and can be created through the day-of-event component. Two reads of dependencyContainer return different LegacyDependencies instances that hold the identical MyTicketsPresenter.